On the product category screen, pull-to-refresh can break. If the server's response has no result list, the app can crash on it. If the response is not valid JSON, the refresh spinner keeps turning forever. In both cases the refresh should end cleanly and the previous categories should stay on screen.

In TypeFragment's response handler, the JSON is parsed into a model. Then model.result is cast to an ArrayList of TzmProductTypeModel and its size is read, guarded only by model != null. A response whose result is null passes that guard, so size() throws a NullPointerException. When parsing throws JsonSyntaxException, the catch only prints the stack trace. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. I'll add a null check on model.result to the existing condition. That way a null result is handled the same way as an empty one: the old list and adapters are kept. I'll also stop the refresh in the catch block.

PurchaseActivity has the same pattern with baseModel.result and srlType, so it needs the same two fixes. Other screens that parse a result the same way probably need a look too. Tests should cover four cases: a null result keeps the old categories and stops the spinner, malformed JSON stops the spinner, and an empty list and a non-empty list still behave as before.